In AboutActivity, the method names describe something other than what the methods do. The method that builds the version text and options page is called registerController, and the one that checks for a newer app version is called unregisterController. Give them names that say what they really do, so readers and callers are not misled.

Right now registerController inflates layout_about, fills tvVersion with the formatted current_version string and sets up the check-update and help options. unregisterController lazily creates an UpdateChecker on first use and reuses it after that. Neither method has anything to do with controllers. The same misleading names appear in several sibling activities (Search, Confirm, ImageBrowser, Help, Keymap, VideoPlayer). Those are being renamed by purpose: initViews for view setup and initData for reading intent data. I'll follow that convention, calling the page builder initViews and the update method checkUpdate. I'm not using a generic initData for the update method because it runs from a click, not from onCreate.

checkUpdate must stay package-visible, because AboutItemClickListener calls it for item 0. That call and the listener's Javadoc need updating to the new name. onCreate calls initViews. Behaviour does not change, so a test only needs to confirm that item 0 still starts an update check and that the page still shows the version text.